Several tests repeat the same check: with no network, pull a list to refresh, then wait until the spinner stops and, in most cases, until a "网络错误" toast shows. This copy-pasted block should live once in the shared test base, so that each test states the check in a single line.

Today PromoteJobsTest, OldScreensTest and TrialTaskJobsTest each look up the SmartRefreshLayout and call offline(). Inside it they call autoRefresh() and use waitUntil("refresh stopped", ...) to poll until getState() is RefreshState.None. Two of them also require ShadowToast.getTextOfLatestToast() to equal "网络错误". TrialTaskJobsTest checks only that the spinner stops. Each file imports RefreshState, and some import SmartRefreshLayout, just for this block.

I will add a protected static method to AppTestBase. It takes the refresh layout and the expected toast text, and a null toast means "only wait for the spinner". I pass in the layout rather than a view plus id, because the callers find it from different roots: a fragment's view in two tests and a plain view in the third. AppTestBase then needs imports for ShadowToast, SmartRefreshLayout and RefreshState. The callers shrink to a single line and lose their now-unused imports. The TrialTaskJobsTest case passes null, which pins down that the null branch skips the toast check. The other two still require the exact "网络错误" text.